In the medical data list, a test value's text colour sometimes looks wrong after scrolling. A value that was coloured because of its min/max range keeps that colour when the row is reused for another test. This happens even when the new value is in range, not numeric, or has no limits. Each row should show its value in the colour that fits its own data only.

In onBindViewHolder the adapter builds the title and, when both min and max values exist, parses min, max and the test value as integers. If all three parse, it presumably sets a colour on tv_value based on the range. I need to check the exact condition in the lines that follow. On NumberFormatException the code does nothing, and the comment says non-numeric values "leave the colour unchanged". With a RecyclerView that is the bug. "Unchanged" means whatever colour the recycled holder last had. Rows without limits or with unparseable values never reset the colour, so a stale highlight carries over.

The fix is to reset the colour at the start of every bind. I don't want to hardcode a colour resource, because that could drift from the layout's style or theme. Instead I capture tv_value.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. That ColorStateList is the layout's own default, stored in a final field. Binding then restores it before any conditional colouring, and the catch comment changes to say non-numeric values keep the default colour. Apart from importing ColorStateList, nothing else in the file needs to change. A test should bind an out-of-range item, then rebind the same holder with a non-numeric item and with one lacking min/max. In each case the text colours should equal the captured defaults.